The war-preparation node enum in the network messages package is being renamed from WarPrepNode to Tier. WarSpec still imports and stores the old type, so it won't compile once the rename lands. It needs to use the renamed enum, with no change in behavior.

WarSpec identifies one war by a type, an index and a level. The type field and the constructor parameter are both WarPrepNode. The field is package-private so that the value filters in the same package can read type and level directly as keys. The enum is being renamed across the codebase to Tier. WarTypeValues, LineupEntry, the war screens and panels all switch to it. So WarSpec has to follow, or the conditions package breaks.

The fix is a straight type swap: the import, the field and the constructor signature. I'm keeping the field name, its package-private visibility and the constructor's argument order, so the filters that read type as a key keep working unchanged. Callers that build a WarSpec probably pass enum constants, and they need the same rename, which is part of the wider sweep. Beyond compiling, a test should confirm that a WarSpec built with a Tier constant still matches the names WarTypeValues produces, which still exclude DEFAULT.